On the Me screen, tapping the superiors entry opens the bind-parent dialog for users who already have a parent and does nothing for users who have none. It should open only for users without one. The page should also show current member info, invite info and user statistics whenever it refreshes.

In MeFragment's click handler for binding.tvSuperiors, the guard returns early when inviteInfo!!.hasParent == false. So the BindParentDialog opens when hasParent is true or null, and its comment says so. That is backwards. A user who already has a superior should not be offered the bind flow, and one who lacks a superior is blocked from it. I'm inverting the check to return on == true. That keeps the null case opening the dialog, which seems reasonable when the backend hasn't said otherwise. The comment changes to match. The inviteInfo == null early return stays as it is.

The refresh block currently reloads the wallet and banners and rebinds user info. Invite and member data aren't reloaded there, so hasParent can go stale after a bind elsewhere. I'll add videoVm.loadMemberUserInfo(), videoVm.loadInviteInfo() and a getUserStatistics request for UserSession.userId that posts into videoVm.userStatistics. A test should pin that a false or null hasParent opens the dialog and true does not.